Calling getModo() on the nota/rango panel never returns; it crashes with a stack overflow. The panel should report the last valid mode set through setModo, and an unrecognised mode character should leave the reported mode unchanged, matching setModo's documented behaviour.

Right now getModo() simply calls itself, so any caller gets infinite recursion and a StackOverflowError. The underlying cause is that the panel never remembers the mode: setModo(char) only applies protection and required flags, such as unprotected and required for 'A', and then forgets the character. I add a private char field that setModo writes and getModo returns. I could store the argument unconditionally, but the comment on setModo says that other characters change nothing. So I only store it when it is one of 'A', 'B', 'N' or 'C'. That keeps the stored value consistent with the flags that were last applied.

Before any valid setModo call, the field holds the char default, '\u0000'. That seems acceptable, but callers that compare the result probably still need a look. A test should check that getModo returns without error, that after setModo('A') it returns 'A', and that a following setModo('X') still leaves 'A'.